The binding class used by the aspect-ratio preset selector in the video editor, and also by the video list card rows, has a name that no longer fits what it holds. Code that depends on it should refer to the class by its current name so the editor and video list keep compiling and behaving as before.

AspectRatioPresetSelector keeps a reference to the activity, a binding object, and an int that chooses which preset its invoke() applies. The binding is typed as CropControlsBinding and imported from app.ui.binding. That class is also what VideoListAdapter builds for each card row, filling in root, overlay and checkIcon, and what CardViewHolder stores. So the name is probably misleading: the type is shared between the crop controls and the list cards. The binding type is being renamed to ShapeDefaults in the same package, and every user has to follow or the build breaks.

In this file the work is purely a type swap. I change the import, the constructor parameter type, the binding field and the local variable in invoke(). I keep the parameter name cropControlsBinding and leave the switch logic alone, so preset behaviour does not change. The other users change alongside it. A check should confirm that each preset case still sets the same aspect ratio as before and that the list cards still bind their views.